In the nozzle dialog, the explanatory note under the nozzle value is cut off or badly wrapped. It says that after autocalibration the calibration tab's nozzle indicator shows whether the nozzles fit. Users should be able to read the whole note, wrapped across lines as needed, whatever the font or platform rendering.

Right now infoLabel gets a plain html string and a hard preferred size of 320 by 36. The fixed height allows room for about two lines. If the font renders larger, or the text wraps differently, the extra lines are clipped. The fixed size also stops the GridBag layout from working out the real height the text needs.

I could enlarge the fixed Dimension, but that only moves the problem to a different font. Instead I drop setPreferredSize and give the html body a width style of 260px. Swing then wraps the text at that width and computes the preferred height itself, so the label grows to as many lines as it needs. The gridx/gridy constraints stay the same.

Things to check by hand: the wrapped label still fits inside the dialog, and other columns do not get pushed. A test should assert that the label's preferred height covers the whole text, not a fixed 36.